When a logical border side such as the inline start is mapped to its physical side under the current writing mode, the logical declaration is replaced by its separate parts rather than kept whole. It should stay in the group as one declaration with its ordering reset, so later cascade steps treat it correctly.

The helper picks the physical side from the writing mode. Right-to-left chooses bottom or right, otherwise top or left, and the vertical flag picks between each pair. If the group has no value under that physical name, the helper creates a copy of the source under it and registers it in the table counter at the source's index. If a physical value already exists, it is kept. After that, the helper always calls `g.addAll(source.getParts())`. This puts the expanded sub-declarations into the group instead of the source itself. As a result, the logical shorthand is probably lost as a single entry, and its position counter is left in whatever state the parts produce. Anything downstream that expects the source declaration, with a fresh ordering, would then see the wrong thing.

I want to re-add the source itself with `g.add(source)`. Adding it again resets its counter to 0, and I will update the comment to say so. I still need to check that `add` really resets the counter to 0 and does not also split the declaration into parts. I also need to check whether any caller relied on the parts being present.

Tests should cover left-to-right, right-to-left and vertical modes. They should confirm that an existing physical value is kept, and that the source ends up in the group whole with counter 0.